The back-press handler keeps the result of launching its activity-startup coroutine in a project-specific `LaunchedJob` type. It should use the standard kotlinx.coroutines `Job` that the coroutine launcher returns. Then this handler agrees with the other callers, and the stored job can be cancelled on the next back press like any other.

Right now `BackPressHandler` calls `CoroutineLauncher.launch(scope, null, null, new ActivityStartupTask(...), 3)` and puts the result in a local `LaunchedJob`. It does this when the focus result, with `Failure` falling back to false, is false. The comment says the job is stored as the selected item so that the next back press from another screen cancels it. The launcher now returns a kotlinx `Job`, so the local's type is wrong. The fix is to declare it as `Job` and import `kotlinx.coroutines.Job`. I don't want a cast or a wrapper around the return value, because the other callers, such as `SectionNavigator` and `StateSyncController`, are moving to plain `Job` in the same way.

Nothing else in this branch needs to change. The launch arguments stay exactly as they are. Whatever later reads and cancels the selected item probably needs a look, to confirm it treats the stored value as a `Job`. A test should check that a back press with a false focus result stores a `Job` as the selected item, and that the next back press cancels it.